Test classes across the caqm tests each carry their own private copy of the same seeding helpers: saving a record from field/value pairs, adding entry rows, loading a stored record, and resetting the store and current user. The copies drift and bloat every test. Tests should share one set of seeding helpers so that fixtures stay consistent and short.

StandardSeed currently defines public static save and row, plus a private set, at the bottom of the class. save builds an empty object through HRBaseServiceHelper, fills the field/value pairs, saves it and returns it. Several test classes, such as AppealResoApplicationServiceTest, ArrangeApplicationServiceTest and ApplyApplicationServiceTest, repeat the same loop in private helpers, and some also build entry rows by hand with addNew and set calls. I want one shared TestSeed in kd.tdc.caqm.bussiness that every test imports statically. I am not leaving the helpers in StandardSeed for others to import, because that class is about seeding standards, and set is private there.

In StandardSeed I drop the three methods and statically import save, row and set from TestSeed. Existing calls such as the save of caqm_qualirequireentity keep the same behavior. Other callers that may have used StandardSeed.save or StandardSeed.row still need a check and a switch to TestSeed. The kv arrays must still come in even-length pairs, the same as before. The existing tests passing unchanged is the check that behavior is kept.